The state updates in the account-deletion view model go through the static copy$default helper with numeric bit masks. A reader has to decode the mask to learn which field of ScreenState changes, and the comments do that decoding by hand. The code should show plainly which field each update sets and which it keeps, with behaviour unchanged. Other view models and presenters are getting the same treatment.

Right now each of the three updates builds a new AccountManageDelete.ScreenState through copy$default(state, a, b, c, mask). The arguments whose mask bit is set are ignored and the current value is kept. With mask 5, the first and third fields are kept and only the second is written, to false in one method and to true in the other. With mask 3, the first two are kept and the third is set to false. That is correct but opaque, because the meaning sits in a magic number and a comment. I'll call the instance copy method and pass the kept fields back explicitly through their getters: getShowProgress, getShowDelete and getShowError. Only the literal goes in the one field that changes.

The order must match the constructor: showProgress, then showDelete, then showError. Mask 5 maps to the second position, showDelete, and mask 3 to the third, showError. The mask comments become redundant and could go later. The risk is a getter in the wrong slot, which would silently reset a flag. Tests should start from a state with all three flags set to distinct values and assert that each handler changes exactly one flag and leaves the other two as they were. The same rewrite applies to the firmware notice presenter and the smart search view model, so the masks there need the same careful mapping.